The live-news floor in the reviews channel no longer fits the floor framework it is built on. The floor base class, the router builder and the shared text-styling helpers now expose different entry points. This class still overrides and calls the old ones, so the module does not build and the floor cannot appear. Please bring the floor in line with the current framework. Its behaviour must stay the same. Tapping it opens the item's URL, or the general live route when the URL is empty. The section title stays bold, and the data still binds from the floor JSON.

Right now `ReviewsInformationInfoLive` overrides `initListener(channelId, floorId)`, `bindData(data)` and `clearData()` from `BaseFloor`, all marked `@Override` and `final`. `initListener` sets a click listener. It routes to `floorBean.getUrl()` through `RouterFactory.build(...).navigate(context)`, or to `"marketplace://live"` when that URL is empty. `bindData` parses the JSON with `GsonHelper` and bails out when the response or its result bean is null. It then makes the top title bold through `CouponListUpdater.update(tvTitle, true)` before setting the text. `clearData` is empty.

The sibling floors (`InformationInfoImg`, `ReviewsInformationInfoImg`, `InformationInfoFloor`, `ReviewsInformationInfoFloor`, `WellSellFloor`) are all being moved to `onResult`, `onQuery` and `onComplete`. So the base class contract has probably been renamed, and with `@Override` the old names no longer compile. The mapping follows what the siblings do. The listener setup becomes `onResult` with the same `(String, String)` signature. Data binding becomes `onQuery(String)`. The empty teardown becomes `onComplete()`. I'll keep each body unchanged so nothing about parsing or layout shifts.

Two calls inside the class also need new targets. The router navigation on a built route becomes `navigateFromContext(context)`, and I need it in both the URL branch and the fallback branch so the "always navigates somewhere" guarantee holds. The bold-title helper moves from `CouponListUpdater` to `HDCloudStoreUtils.setTextViewBold(tvTitle, true)`. That means importing `HDCloudStoreUtils` and dropping the `CouponListUpdater` import. I'd rather not inline a typeface change here. The shared helper keeps the bold styling consistent with the other floors, such as `WellSellFloor`, which imports the same utility. Whether the two helpers style identically still needs a look.

Other subclasses of `BaseFloor` that aren't part of this batch probably need the same treatment. Any caller that invokes these hooks by the old names should be checked too. A test should pin down three things. A tap with an empty or null URL routes to `marketplace://live`, and a non-empty URL routes to itself. The title text view ends up bold with the bean's title. Null or unparsable data returns early as before.